Many hand-written binding classes for layouts that carry no bound variables each extend ViewDataBinding directly. Each one repeats the same five do-nothing overrides (setVariable, executeBindings, onFieldChange, invalidateAll, hasPendingBindings), plus a constructor call that passes a zero. That boilerplate clutters every class and has to be copied into each new one. The wanted outcome is bindings that declare only their views and accessors and behave exactly as before.

Today ViewCommonCategoryTabBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). Its constructor looks up clRoot, rvCategory, ivGradation and ivMore. It then overrides five framework hooks: setVariable and onFieldChange return false, hasPendingBindings returns false, and executeBindings and invalidateAll are empty. The same block appears almost word for word in LayoutDialogNetfunnelBinding, ViewSpecialStepImgBinding, ViewSpecialStepImgGapBinding, MultiBinding and ViewAppbarLiveBinding. MultiBinding and ViewAppbarLiveBinding hold a model through their own plain setters and getters, not through setVariable, so the no-op hooks fit them too.

I'll pull the hooks into one abstract base, PlainDataBinding, that extends ViewDataBinding. Its two-argument constructor passes 0 local field count upward. Each binding then extends it and drops the overrides and the ViewDataBinding import. Keeping ViewDataBinding as the ancestor matters because DataBindingUtil.inflate still has to return these types, as the static inflate helpers do. A Kotlin delegate or a code-generation step could also remove the duplication, but a shared superclass is the smallest change. Callers that are typed as ViewDataBinding keep working unchanged.

The remaining affected bindings already have the same edit. A test should inflate one of these bindings and check three things: the view fields are non-null, setVariable returns false, and hasPendingBindings stays false.